The Home screen has become a long scroll. Below today's line cards and the swipe deck it still lists the trial badge, the captured SMS messages and the setup tasks. The action icon in the top bar opens a sheet, but that sheet does not hold these items, and screen readers announce the icon with no name. The Home screen should end at the swipe deck. The trial days, captured messages and setup tasks should appear in the sheet the action icon opens, each still leading to its screen. The icon should be read aloud in both languages as "Things to look at".

Right now `homeContent` builds the top bar first. The menu icon gets a localized semantics label ("Menu") because the icon itself has no word. The action icon is passed to `O.N0_2.d` with a null modifier, so it has no label. After the business card, cash and profit, the owed lines, each line's card and the swipe deck, the function shows the entitlement message as a row that calls `onOpenSheet`. It then calls `listItems(state.setupTasks, state.trialDaysLeft, state.capturedMessages, onNavigate, ...)`. That last call is why the bottom of Home is crowded.

The sheet is the natural home for these items. The action icon and the entitlement row already open it through `onOpenSheet`, so I don't need a new route or a toggle on Home. I'll stop calling `listItems` from `homeContent` and let the sheet render the same three pieces of `HomeState`. The other option, keeping them on Home behind a collapsible header, would still push the swipe deck's neighbours around and leave the action icon with little to open. For the icon's name I'll copy the menu icon's pattern: pick a localized string with `StringResources.localizedString` and set it through `I0.k_2.b`/`I0.t_2.d`. The comment beside it should say both icons are named for a run. The doc comment should say the trial badge, captured messages and setup tasks now live in `ModalSheetContent`.

Elsewhere, the screen's renderer has to show a modal bottom sheet while `upgradeSheet` is set. It should read the current `HomeState` and pass a navigator, so a row closes the sheet and opens its route. Captured messages lose their always-visible place on Home, so the drawer probably needs a "Captured SMS" entry, or the capture screen becomes hard to reach when nothing is waiting. `onNavigate` stays in the `homeContent` signature. It is probably still used by the owed lines, which open baki and suppliers, but I should confirm it is not now dead. I should also check whether `listItems` has any other callers before deciding what to do with it.

Edge cases: the entitlement row must keep opening the same sheet, and an empty or null message must still show no row. When there are no setup tasks and no captured messages, the sheet should still open cleanly. A test should check three things. First, Home no longer composes the trial, captured-message or setup-task items. Second, the action icon exposes "Things to look at", or its Bengali counterpart, as its content description. Third, opening the sheet shows those items, and tapping one closes the sheet and navigates to its route.